When a crash report dialog is closed with the Back key, the app should behave as it does for the other buttons: the dialog goes away and the activity behind it finishes, so no blank crash-report screen is left open. The crash reporter's upload address also needs to be an https address, because each report carries a stack trace and device settings. Both points need test coverage next to the existing checks for sending and cancelling a report.

The crash dialog test currently covers two paths. Sending a report leaves a pending SenderService job and the report file on disk. Pressing the negative button finishes the activity, and ACRA deletes the dropped report on its own thread. Nothing checks what Back does, and that is probably the gap: if the dialog's cancel path is not tied to finishing WylasCrashReportDialog, Back dismisses the dialog but leaves the activity running. I still need to look at how the dialog class wires its cancel handling and fix it there if needed. The test has to call onBackPressed on the shown dialog and then idle the main Looper, because the cancel and dismiss callbacks are posted to it rather than run at once. Then isFinishing can be asserted. I'll raise a third crash and build the activity from the next started intent, the same way the cancel case does.

For the upload address, I'd rather not reach into ACRA's runtime state. I'll build a fresh CoreConfigurationBuilder from the application and use ConfigUtils.getPluginConfiguration to get the HttpSenderConfiguration. That reads the same annotated configuration the app ships with. Asserting that uri() starts with "https://" pins the scheme without tying the test to a particular host.

I won't assert whether the Back path keeps or drops the report file. The test should only fix the behaviour the task names: the dialog closes and the activity finishes.